The activity-result callback for the main screen is declared as a raw type, so each result comes in as an Object and is cast before being passed to the perks or brand-change handler. It should be typed to ActivityResult so the compiler checks that it is registered with a matching contract.

Right now MainActivityResultCallback implements the raw ActivityResultCallback, so onActivityResult takes Object. Both branches cast it to ActivityResult before calling MainActivity.onPerksResult or MainActivity.onBrandChangeResult. Kind 0 goes to perks, and every other kind goes to brand change. Nothing stops the callback from being registered with a contract whose output is something else, and the class comment only asks callers not to do that. A mismatch would show up as a ClassCastException at runtime, not at build time.

I'll parameterise the interface as ActivityResultCallback<ActivityResult>, change the method to take ActivityResult, drop the casts and trim the comment. I'm keeping the single class with a kind switch because MainActivity now registers it twice with StartActivityForResult, using kind 0 for resultLauncherGoToPerks and kind 1 for resultLauncherChangeBrand. Both outputs are ActivityResult, so the typed signature fits both. A test should check that a perks result reaches onPerksResult and a settings or brand result reaches onBrandChangeResult.